Screens that show bold Arabic or bold English text cannot get the app's own fonts in a bold weight. They fall back to the system default or have to load fonts themselves. Bold labels should use the same Arabic and English fonts as regular text, so the look stays consistent.

The Utility class already hands out typefaces. The method just above the spot I'm editing returns a regular font, or Typeface.DEFAULT when that font is null. There is no way to ask it for a bold version of the Arabic font (R.font.kufi_arabic) or the English font (R.font.sf_pro_display_r). I'll add two public getters, one for bold Arabic and one for bold English. Each loads its font through ResourcesCompat.getFont with mContext and wraps the result with Typeface.create(..., Typeface.BOLD). Loading and null-checking would be the same in both, so I'll put that step in a small private helper. It keeps the same null-to-Typeface.DEFAULT fallback the existing getter uses.

If a font resource fails to load, the result is a bolded system default rather than null, so callers never get a null. These fonts probably have no real bold file, so Typeface.create may produce faux bold. I still need to check that on a device. A test should check that neither getter returns null and that the result reports a bold style.